The fragment code casts every result of findViewById to the target view type by hand, for example (RelativeLayout), (Button), (SwipeRefreshLayout) and (RecyclerView). Newer Android tooling flags these casts as redundant, so they add noise and warnings. The wanted outcome is view lookups without the redundant casts and with no change in behaviour.

In onCreateView, ContactUsFragment inflates activity_admissions_list and looks up the no-connection layout, the retry button, the swipe container and the recycler view. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. Lint reports them, and they hide the real work in the method. I drop the casts and let the declared type of each field or local drive the inference: noConnectionLayout, retryButton, refreshLayout and mRecyclerView. The lookup `(rootLayout.findViewById(R.id.loading)).setVisibility(...)` keeps no cast, because it only calls a View method.

At runtime nothing changes. The generic version still does an unchecked cast at the assignment, so a wrong view type still fails with ClassCastException. The point where it fails does not change either. This probably depends on a compileSdk and support library recent enough to provide the generic signature, which I should confirm in the build config. The same cleanup belongs in the other fragments that use this pattern, such as ProfileFragment, ContactsLoggedInFragment and VerificationFragment. No new test is needed. The existing UI checks should just show the screen inflating and refreshing as before.